The currency lookups on BudgetRepository read the database synchronously through CurrencyDao. Each caller therefore has to wrap them in its own withContext: sometimes the repository's dispatcher, sometimes Dispatchers.IO, and sometimes a fallback when the dispatcher is null. This is repeated and inconsistent, and a caller that forgets the wrapping blocks its thread. The lookups should be suspending and safe to call from any coroutine, so callers can use them directly.

Right now BudgetRepository exposes getCurrencyFromCountryCode and getBaseCurrency as plain blocking methods that cast db to CurrencyDao. My budget-form helpers, fetchCurrencyByCountry and findCurrency, each wrap the call in withContext(dispatcher). CountryLookup does the same with a Dispatchers.IO fallback, and MerchantFlowCollector wraps it in Dispatchers.IO with a comment explaining why. The thread choice sits in every caller, and the callers disagree about which dispatcher to use.

I'd rather move that choice into the lookup itself. I'll replace the two Java methods with suspending Kotlin extensions in app.data.queries that delegate to CurrencyByCountryQuery and CurrencyByIdQuery. Those query objects probably handle their own context, and I still need to confirm that. The other option is to keep the blocking methods and standardise a helper wrapper, but then blocking calls stay reachable. Once the methods are removed from the Java class, every caller must import the new extensions, including the repository and viewmodel files that only call getCurrencyFromCountryCode. Here I drop withContext and its import. The fallback, a BaseCurrency with id 0 and the locale symbol or "$", stays the same. Tests should check that the stored currency is returned when one exists, that the fallback applies for an unknown code, that an invalid code still yields "$", and that findCurrency returns null for a missing id.